The recommended-battle list fragment no longer builds against the current widget, event and utility classes. The loading path animation, the header/footer list wrapper, the pull-to-refresh header, the game indicator, the environment-switch and login events, and the dp conversion helper have all changed their names or signatures, and the fragment still calls the old ones. I want the fragment brought in line with those APIs while it behaves exactly as before. Loading, retry, sorting, env-switch flagging, login/logout refresh and item padding should all work as they do now. Until then the screen cannot be built or shipped.

Right now the fragment drives the loading path view with startLoading() and stopLoading(). It starts the animation on first init and on a tap of the no-network view. It stops it once the first page arrives and whenever the request fails. It wraps RecBattleListAdapter in HeaderAndFooterRecyclerViewAdapter and builds PtrRefreshHeader with an extra int argument of 1. It colours the indicator through setTextColors. It compares event.oldEnv with event.newEnv, matches LoginEvent.EVENT_LOGIN and EVENT_LOGOUT, and pads the indicator items with DensityUtil.dp2px. All of those names have moved on in the classes the fragment depends on, so the file no longer compiles. Nothing here is a logic bug. The fix is to adapt the call sites.

I keep every behaviour intact and only translate the calls. Where startLoading sat I call animatePath, and where stopLoading sat I call resetPath, at the same four places. That covers first init, success before initialized is set, the error path, and the retry click. The wrapper becomes HeaderFooterAdapter with the same setHasStableIds(true), mode = 0 and LoadingFooter footer. The env check becomes lastEnv != nextEnv, so an event naming the same environment is still ignored. The login handler matches EVENT_TYPE_LOGIN and EVENT_TYPE_LOGOUT and still calls refresh() for either one. The indicator colours go through setPairColor with the same two black values.

Two spots need more than a rename. setPadding takes ints, and the int-returning helper now looks like dp2pxInt, so I use that for the item padding. dp2px stays for setItemDistance and setFirstItemPadding, which probably still accept its result. That deserves a quick look to confirm no float-to-int narrowing slips in there. The other spot is showSortOptions on LeagueFragment. Its parameter type no longer matches the element type of games. I could change the declared type of games or add a conversion. A raw List cast is the smallest move that keeps the same object flowing through, though it costs an unchecked warning. I still need to check that the sort sheet only reads elements the way games actually holds them. Otherwise the cast just defers a ClassCastException.

The pull-to-refresh header loses its second argument. The risk is that 1 selected a style or mode that the one-argument constructor does not default to. I need to read the current PtrRefreshHeader constructor and confirm its default look matches what this screen had. If it doesn't, I'll set it explicitly.

Alongside this, RecBattleListAdapter.appendItems now takes List<?>, so pages of mixed row types can be appended without casting. The adapter also gains updateBattle(battleId, status) for redrawing a battle's rows with a new status. Whether this fragment should subscribe to a battle-update event and call it is a separate decision. It is not needed to restore the build, so I leave subscribeEvents as it is. Any other callers of the renamed classes and fields across the project probably need the same treatment and still need a look.

A test should pin down several things. The path animation starts on first load and on retry from the no-network view. It resets on the first successful page and on error, and the no-network view only appears when nothing was loaded yet. An env event with equal environments leaves envChanged false, and a differing one sets it. Both login and logout trigger refresh while other event types do not. Tapping the select button passes the current games and currentGame through to the parent. Indicator items get the 10dp horizontal padding as whole pixels.